The team chat screens no longer build against the shared chat parameter singleton and the list adapters, which now expose their state as Kotlin properties rather than getter and setter methods. The screens need to compile and behave exactly as before.

TeamChatActivity still uses Java-style access. It reads the selected conversation through TeamChatParam.getInstance().teamChatMessage, registers the members adapter's tap handler with setOnItemClick, and clears the param in resetParam through getInstance().destroy(). Now that TeamChatParam offers an instance property and TeamChatUsersAdapter offers an assignable onItemClick property, those calls no longer resolve. The fix is to switch to property syntax and keep the logic as it is.

The handler assignment stays a safe call on adapterSelectedUsers. Its lambda still ignores the user argument and just calls toogleUsers(). The same migration is needed in TeamChatUsersActivity, TeamChatFragment and the message screens, along with isLoading becoming a property in TeamChatUsersActivity and TeamChatFragment. Other callers may remain, so I still need to search the project for them. A test should check three things: opening a conversation from the list hands its teamConversationID to this screen, tapping a member toggles the member list, and resetParam leaves the shared param cleared.